The view-model registrations in the RepositoryModule Koin module are split up by stale comments such as "view-models: issue 8" and "issue 9". These labels point at old work items and mean nothing to someone reading the module now. The wanted outcome is one plainly labelled block of view-model registrations, with no issue references, so the module reads cleanly.

Right now RepositoryModule opens its view-model section with "view-models: issue 8". Further down, "issue 9", "issue 10" and "issue 7" comments break the viewModel declarations into groups, and those groups are not even in numeric order. The comments name old work items, not anything about how the screens relate. BirthChartModule has the same pattern with "issue 11" in front of its birth chart, palm reading and sign description entries. I'll tidy that one in step. There I keep the parenthetical list of screens, because it actually describes what follows.

The fix only touches comments. The first label becomes a plain "view-models" and the other issue markers go away, so the block reads as one section. I won't regroup or reorder the registrations. Every viewModel line keeps its constructor and its get() arguments as they are, so dependency resolution can't change. No test needs to change for this, since it only affects comments. A Koin module check, if the project has one, should still pass unchanged.